On the MMS send screen, the resend button can stay disabled if the countdown ends on a value other than exactly zero. Also, the countdown timer keeps running after the screen closes. The button should become usable once the countdown finishes, and the timer should stop when the screen goes away.

The handler's case 1 re-enables resendBtn only when `time == 0`, then restores its background and white text colour. The comment there says this is the only place the button comes back, so anything that skips exactly zero leaves it greyed out for good. That could be a decrement that overshoots, or a late or duplicated tick. I'll loosen the check to `time <= 0`. Any value at or past the end of the countdown then counts as finished. I'm keeping the check inside the handler rather than clamping `time` wherever it's decremented, because that decrement site still needs a look.

The activity also never cancels `timer` when it is destroyed. Once the user leaves, it probably keeps posting messages to a handler tied to a dead activity. I'll override onDestroy to cancel `timer` when it isn't null, since it may never have been started. A test should check that the button is enabled when `time` goes below zero, and that no ticks arrive after the activity is destroyed.